Game mode and difficulty are set and compared as bare integers (1 for Challenge, 2 for Arcade, 3 for Survival) throughout the screens. It is easy to mistype a value or misread which mode is meant. Named values are wanted so that every screen plainly refers to the same modes.

QuitScreen resets to the home view in two places, on a button path and in a second reset path. Both assign Values.MODE_JEU_SELECTED = 1, and only a comment elsewhere explains that 1 means Challenge. The same magic number appears in Echec, WorldSelector, EndPackHud, App and ModeJeuSelectionHud. Elsewhere, FinLevelHud, PauseLayout and EchecHud compare the field against 1, 2 and 3, and Arcade sets DIFFICULTE_SELECTED = 1. I want named constants in Values for the modes and the easy difficulty, and I want them used everywhere the literals are.

PauseLayout switches on the mode, so the names must be compile-time constants, that is static final ints. The numeric values must not change, because behaviour has to stay identical. In QuitScreen the edit is only the two assignments. The random LEVEL_SELECTED and PACK_SELECTED = -1 stay as they are. I still need to check other files for any remaining literal uses. There is no new logic to test, but a check that the constants equal 1, 2 and 3 would guard the change.